The report panels look up a device by id and format the tab-title date range through differently named calls, and these no longer match one common devices and date-format API. Every report panel should use the same device lookup and range formatting, so titles and row-click device selection behave alike across reports.

When a row is activated and both its departure and arrival times are positive, this panel resolves the device through `getDeviceById` and, if it is non-null, selects it and sets the date pickers. When its loader value arrives, it builds the tab title from string 885 plus the range from `dateTimeFormatPair.formatRange` with a " - " separator. Other panels reach the same operations through `findDevice`, `format`, `loadDeviceInfo` or `loadDeviceInfos`. That drift is the problem. I will move every caller onto one name: `getDevice` for the lookup and `formatRangeWithSeparator` for the range. Keeping the old names as aliases would leave the inconsistency in place.

The null check on the device and the positive-time guard stay as they are, and the " - " separator and HTML wrapping of the title do not change. HistoryReportPanel, Report04_2Panel, Report23Panel and Report11Panel need the same edits. Their device-info reloads move to `refreshDevicesInfo`, and Report23Panel's catalog reload moves to `refreshAll`. A test should check that activating a row with positive times still selects the right device. It should also check that the tab title text is unchanged for a known date range.